Three `AppConfig` fields have names that say nothing about what they hold. `channelId` actually holds the number of free MO SMS left. `lastError` holds the "about me" count shown as a badge. `isRelease` records whether a Weibo account is bound. Anyone reading the record store, the main menu or the share form is misled. The fields should be renamed to match their meaning, without changing behaviour or the stored record format.

In the record store code, the main record writes `recordVersion`, then `AppConfig.channelId` as an int, then the UTF strings for loginMobile, userId and deviceId. The load reads them back in the same order. The logout/clear path resets `channelId` to 0, and later resets `lastError` to "" and `isRelease` to false. Elsewhere, `CountsInfo` fills `channelId` from "sms_count", `lastError` from the about-me count, and `isRelease` from "bind_weibo". `MainMenuScreen` shows `channelId` as the number of free MO SMS messages. `NewsShareForm` uses `isRelease` to refuse Weibo sync until a Weibo account is bound. So the names are simply wrong. I rename them to `freeSmsCount`, `aboutMeCount` and `weiboBound`.

This is a pure rename. I keep the write and read order, and the `writeInt`/`readInt` types, exactly as they are, because records already on the device have to load as before. I reorder nothing and add no field. The reset values stay 0, "" and false. Every reference has to move together: `CountsInfo` and its comment, `MainMenuScreen` and its comments, `MessageManager`, `NewsShareForm`, the `AppConfig` initialiser, and the tests. `StoredLoginRecordTest` should still pin the round trip, with 7 saved and 7 loaded into `freeSmsCount` alongside the strings. The job tests should wait on `freeSmsCount` and `aboutMeCount`.